StatsActivity is hard to read because of leftover names. Its action-bar setup method is called setupActionBar2, and sibling activities have their own numbered variants of the same method. The saved-state restore code reads six JSON strings into locals named json and json1 through json5, so you can't tell which string belongs to scorers, the season table, goalhunters, cards, the top-100 list or the schedule. The shared-preferences call passes a bare 0 for the mode. I'd like these to read clearly, with no change in behaviour, so the activity is easier to maintain alongside the other screens.

Right now onCreate tracks the screen and then calls setupActionBar2. That method gets the support action bar, sets tab navigation mode and turns on showing home. After that, onCreate opens preferences with getSharedPreferences(TeamActivity.prefsName, 0). During restore, once currentFragment comes from fragmentsByPosition, six blocks each read a key from savedState. The keys are key_scorers, key_season1516Table, key_goalgetter, key_cards, key_top100 and key_schedule. Each block checks the string for null, builds a Type from the matching TypeToken subclass and deserializes it with Gson into scorers, seasonTable, goalhunters, cards, playerTop100 or events. All of this works. The problem is that the names say nothing.

The numbered suffix on setupActionBar2 tells a reader nothing. TeamActivity has setupActionBar4 and TeamSelectionActivity has setupActionBar5, so the number probably just counts copies rather than marking a real difference. Each method is private, so I can give all of them the same name, initActionBar, without any clash. The only caller in this class is onCreate, so renaming the call and the declaration together is enough here. The other activities get the same rename in their own files.

For the restore locals, I'll name each one after the field it fills: scorersJson, seasonTableJson, goalhuntersJson, cardsJson, top100Json, eventsJson. I'm choosing field-based names over key-based ones on purpose. The keys carry odd history, like "goalgetter" for goalhunters and "schedule" for events. The keys themselves must stay exactly as they are, because bundles saved by the running app are read back with those strings. Renaming a key would silently drop restored data. listType is already declared inside each if block, so it can keep its name.

For the preference mode, I'll use MODE_PRIVATE, the named constant for the value 0. It opens the same file with the same behaviour. RANApplication makes the same substitution, and its comment should stop mentioning "mode 0". Nothing else in the restore logic or the null checks changes.

A test for this should confirm that the renames change nothing. One check: save state containing all six keys, recreate the activity and confirm each field is restored with typed elements. Another: leave some keys out and confirm those fields stay untouched. It is also worth checking that the action bar still comes up in tab mode. Finally, a value written through the preferences before the change should still read back afterwards.